When the IM server rejects a token, the client reconnects with the token cached in SessionCache. If that cached token is also rejected, it keeps reconnecting with it again and again. Separately, a successful connect writes the value from onSuccess, which is the IM user id and not a token, into the profile's token field. That corrupts the stored token. A rejected token should be retried with the cached one at most once per attempt, and a successful connect should leave the profile's token as it was.

In the ConnectCallback's onSuccess, the code takes the PersonalInformation from SessionCache and calls setRongYunToken with the string passed to onSuccess. That string is the user id, not a token, so the profile's token gets overwritten by the id. The test's old comment says the same: the callback keeps the IM user id as the profile's token. In onChanged, any TOKEN_INCORRECT status calls RongIM.connect with SessionCache's getRongToken whenever it is non-empty. Nothing records that this token was already tried. A refused cached token therefore leads to another TOKEN_INCORRECT, another connect, and so on forever, as the existing comment admits.

I'll delete the setRongYunToken write from onSuccess. I'll also add a field, retriedRongToken, that remembers the cached token last used for a retry. The retry happens only when the cached token is non-empty and differs from that field. onSuccess clears the field, so a later refusal can use the cached token again. Keying on the token value rather than a boolean means that if the cache later holds a different token, that one still gets one try. A simple counter would block that case.

I'm not adding a separate reset on logout for now. Whether logout or an explicit connect should also clear the field still needs a look.

The test should log in and assert that the profile token is still "im-token-u1001", not the user id. It should then log out, set the profile token to "u1001" so the server refuses it, call connect, and expect the fallback to the cached token to end up connected.